The search screen still calls its cache, URI and fragment-transaction helpers through short, unclear names such as `f_2.b`, `f_2.d`, `d0_2.b` and a chain of `l()`, `q()` and `h()` on the support fragment manager. Nobody reading the screen can tell what these do, and they are hard to keep working as dependencies change. The screen should use the libraries' readable public methods. Search history, the results list and photo search must behave exactly as they do now. Sibling screens that use the same helpers need the same cleanup, so the whole app stays consistent.

The search activity has three jobs today. It reads search history from the disk cache under `SEARCH_HISTORY` and treats an empty or missing value as "[]". It writes the history back as JSON. On a search, or on a photo match, it places a `GoodListFragment` in `fl_searchinfo`. The photo match wraps the goods id in brackets first. After a capture, `takeSuccess` compresses the output file to a JPEG of at most 960 by 960 at quality 92 and then calls `reqPhotoApi`. None of these paths is wrong in intent. The problem is that each goes through an opaque helper name, so a reader has to guess whether `f_2.b` is a string read and whether `.q(...).h()` is replace then commit.

The mapping follows from how each call is used. `f_2.b` returns a string, `f_2.d` takes a key and a value, and `d0_2.b` turns the out file into something `compressImageToFile` accepts. So they become `CacheDiskStaticUtils.getString`, `CacheDiskStaticUtils.put` and `UriUtils.file2Uri`. The inline comment says each search "replaces the results fragment in the same container instead of stacking another". That tells me `q` is `replace` and not `add`, which matters because stacking would overlay old results. For `h()` I use plain `commit` and not the state-loss-tolerant variant, so the timing stays what it is now.

`getString` likely returns null for an absent key, and `TextUtils.isEmpty` already covers that case. `file2Uri` may return a content URI on newer Android versions, so I should check that `compressImageToFile` still opens it.

The same helpers appear in other places. `Add2ReturnActivity` and `ComplainActivity` use `d0_2.b` in their `takeSuccess`. `MainActivity` reads and writes `HOME_AD_KEY` through `f_2`, and its tab setup uses `l().b(...).h()`, which is add, not replace. `App` uses `f_2.f` to clear the user cache and `a_2.d` to finish the other activities. I'll update all of these together, and the remaining callers still need a look.

Tests should pin down four things. History written through the save path must read back unchanged, and a missing key must read back as an empty list. Two searches in a row must leave exactly one results fragment in `fl_searchinfo`. The photo path must still write a compressed JPEG to a new cache file.